The recommendations repository leaves database cursors open after its cleanup, count and seed-track queries. Over time this leaks resources, and the seed-track lookup fails when the query returns no rows. Every cursor should be released, and an empty result should simply yield an empty map.

In the cleanup method, cursor c1 is iterated and rows are deleted, but it is never closed. The count method returns cursor.getCount() straight from the rawQuery result, leaving it open. The seed-track method calls moveToFirst() without checking the result, then runs a do/while that reads getString on the current row before any check. On an empty result there is no valid row, so the first getString probably throws instead of returning an empty map.

I am closing each cursor once its work is done. In the count method that means saving getCount() in a local before closing. For seed tracks I am switching to a while (cursor.moveToNext()) loop, which starts before the first row and skips the body when there are no rows, then closing the cursor. A try/finally would also cover exceptions partway through, but plain close calls match the current style. Tests should check that an empty table gives an empty map, and that counts and seed maps match the inserted rows.